The hand-maintained view binding classes look up child views through a project-local helper, util.ViewFinder. Each binding calls it differently: find, findView, findChildView or findChildViewById, all taking the id first and the root view second. DrawerLayoutBinding is one of these and uses ViewFinder.find. We want every binding, including this one, to use the standard AndroidX view-binding lookup instead. That puts all bindings on one well-understood convention, removes our dependence on the in-house helper, and keeps every lookup and null check exactly as it behaves now.

DrawerLayoutBinding's bind method fetches each child of the drawer layout in turn. It sets the local id to the resource id, casts the result of ViewFinder.find(R.id.x, rootView) to ConstraintLayout, ImageView or TextView, and breaks out of the missingId block on the first null, so that the id of the missing view can be reported. It covers the six ConstraintLayout rows, a group of ImageViews, and the TextViews up to toolbarTxt1. The lookups are uniform apart from one irregular entry, clRateUs, which binds R.id.cl_rateUs.

The problem is the helper, not the flow. util.ViewFinder exposes several names for what is probably the same operation. This file uses find, and others use findView, findChildView and findChildViewById. The argument order is id first, then root view. AndroidX already provides ViewBindings.findChildViewById(View rootView, int id), which is the call generated bindings use. Switching to it makes these classes read like standard bindings and lets util.ViewFinder eventually go away. I am replacing the helper calls rather than unifying ViewFinder's method names, because unifying them would still leave us maintaining our own lookup code.

The mechanical risk is the argument order. The AndroidX method takes the root view first and the id second, the reverse of ViewFinder. Both are an int and a View, so the types differ and a swapped call should fail to compile rather than misbehave silently. I will still write every call as findChildViewById(rootView, R.id.x) and check the cl_rateUs entry in particular, because its field name and id name differ and are easy to mix up. I am keeping the explicit casts. The other bindings handle this differently: some pass the local id and some the literal R.id, and LandmarkPlaceImageBinding drops the casts and relies on the generic return type. In this file I am keeping the literal R.id.x arguments and the casts, so only the call target and argument order change.

On behaviour, I am assuming ViewFinder.find is a plain findViewById-style search. I need to check that it does not treat the root view specially, skip include-merged layouts, or do anything other than a depth-first child search. If it differs, some layouts could start resolving differently. The null-then-break structure, the order of lookups and the id reporting stay as they are. A missing view therefore still stops the sequence at the same point, and later views are still never looked up.

Beyond this file, the import of util.ViewFinder has to be replaced with androidx.viewbinding.ViewBindings. The androidx.viewbinding artifact must be on the module's classpath. That is likely, since sibling bindings already implement androidx.viewbinding.ViewBinding, but it is worth confirming. The same conversion is going into the archaeology, country street view, landmark image and landmark earth bindings, and probably others. Once nothing references util.ViewFinder, it can be deleted, after a project-wide search confirms there are no remaining callers.

A test should inflate the drawer layout and confirm that bind returns a binding whose fields are non-null and are the views with the expected ids, including that clRateUs is the view with id cl_rateUs. A second case should remove one child, for example clShareApp, from a test layout and assert that bind fails with a message naming that id. That pins down both the argument order and the unchanged missing-view reporting.